When SubmitJob writes its debug XML copy of the job type (named after the user job type, lowercased, with a .xml extension), the file handle is never closed. Each submission leaks a descriptor, and the output may stay incomplete or locked. The file should always be closed, even if printing fails.

At the moment a FileOutputStream is opened inline and passed straight to an XmlPrintWriter. After jobType.printXml, the code only calls xpw.flush(). Nothing closes the writer or the stream. On a long-running process this probably leaks a file descriptor for every submitted job. If printXml throws, the stream is left open with no chance of recovery. On some platforms the open handle also stops the file from being overwritten or deleted later.

I'll keep the stream in its own local variable and close it in a finally block. The writer is built, used and flushed inside the try. Closing the underlying stream covers both the normal path and the exception path. That way I don't depend on how XmlPrintWriter handles close, which still needs a look. The rest of the method, from building the MultiTaskJob onward, stays unchanged. A test should submit a job and then check that the XML file can be reopened or deleted, and that it holds the full printed job type.